Calls to the shared FileChooser helpers pass bare integers (0, 1) for selection mode and dialog type, which makes call sites hard to read and easy to get wrong. Callers should state these arguments with the standard Swing names so intent is clear at a glance.

Right now AttachListener calls FileChooser.chooseOpenFile with a literal 0 as the third argument. Elsewhere, other call sites pass 0 for the mode and 1 or 0 for the dialog type. Those numbers only mean anything if you know they line up with JFileChooser's constants. 0 is FILES_ONLY and also OPEN_DIALOG, and 1 is SAVE_DIALOG. A reader can't tell which meaning is meant, and a swapped argument would slip through unnoticed. I'll replace each literal with the matching JFileChooser constant and add the import. The values stay the same, so behaviour doesn't change. The file != null, exists(), isFile() check in AttachListener stays as it is.

I'm using the Swing constants rather than adding our own enum or wrapper constants. The helpers already take ints that mirror JFileChooser, so the Swing names are the honest labels and no signatures need to change. Every caller across the project needs the same treatment, including the ones where 0 means OPEN_DIALOG and not FILES_ONLY, and each should get the right name for its position. Tests should confirm that the chooser opens in files-only mode with the same filters as before.